The message read-and-reply test opens a message's detail screen but only checks that the attachment name appears. Nothing confirms that the detail screen shows who the message is addressed to. A regression that drops or mangles the recipient line for the signed-in member would go unnoticed, so the test should also cover that line.

In MessageReadAndReplyTest, the test taps "Your recent visit" in the inbox and builds MessageDetailActivity from the started intent. It then waits until "visit-summary.txt" appears in the decor view and moves on to the attachment download. Once that wait returns, the detail content has probably rendered. That makes it the right moment to check the addressee line with an immediate lookup. Wrapping it in another waitFor would only mask a missing line behind a timeout.

I'll assert that find on the detail's decor view returns non-null for "To Test Member". That needs an assertNotNull import next to assertEquals. The exact string ties the test to the "To " prefix and to the member name in the fixture data, which I should confirm is "Test Member". Whether find matches exact or partial text also needs a look. The contact-info test is being tightened the same way, with a section heading added to its wait, so the other screens get similar visible-label checks.